The ping-tracking fields on PlayerData have misleading names. recentBlocks holds keep-alive send times, breakCount holds the measured ping in milliseconds, and lastDamageTime holds a respawn request timestamp. Rename them so the names say what each field stores, with no change in behaviour.

In PingModule, updateOldestPing returns early when the map is empty. Otherwise it takes the first key of pd.recentBlocks and calls updatePing. That method looks up the stored timestamp and writes the elapsed milliseconds into pd.breakCount. So the map really tracks keep-alive times and the int really holds ping, and the names point readers at block-breaking logic. EntityAttackTask reads breakCount as its lookback source, LocationRemovalTask removes entries from the map, and PlayerTimestampListener stores a respawn nanoTime in lastDamageTime.

I'm renaming the fields in PlayerData to keepAliveTimes, pingMillis and respawnRequestTime. Every reader and writer must follow, including the files listed above, and I still need to search the project for any remaining references. This is a pure rename. The casts, the empty check and the first-key lookup stay as they are, so the tests should confirm that the computed ping and the attack lookback come out exactly as before.